QAWriter has two faults. When it cannot open its output file, the logged path joins the directory name and file name with the path-list separator (":" or ";") instead of the file separator, so it points nowhere. When a write fails, it logs and carries on. Callers never learn that output was lost. Logged paths should be correct, and write failures should reach the caller.

In QAWriter, the IOException handler builds the logged path as directory.getName() + File.pathSeparatorChar + filename. That is the separator for lists of paths, not for parts of a single path, so the message reads like "dir:file" or "dir;file". Using File.separatorChar gives a path someone can look up. The logged path still uses only directory.getName(), not the full path, and I am leaving that as it is.

The write path catches Exception, logs EXCEPTION_WRITE_FILE and then returns normally. Upstream, that looks like success and the message is silently dropped. I will keep the log line and rethrow the error as a QueueException wrapping the original. This probably fits the method's declared contract better than widening its throws clause, but I still need to confirm that QueueException is declared there and that callers handle it, for example by routing it into exception counting. A test should check that a failing write now throws QueueException with the original exception as its cause, and that the open-failure message contains the platform file separator.